Every screen builds its request URLs against a server host written directly into the code, and the hosts differ from screen to screen. Pointing the app at another backend, such as a test server or a new production host, means editing many files. We want one build-time server address that every request uses.

Right now, in ManagePersonFragment, both the advanced-search request and getManagePerson build a full URL from a hard-coded scheme and host, followed by "managedata.do?action=...", the login person code, facility code and facility type code. Other fragments such as ManageVisitFragment, NewVisitorFragment and ManageRemovalOfServicesFragment do the same with different hosts. Nothing ties them together, so they probably drift apart over time. I want one base URL generated by the build, BuildConfig.SERVER_URL, so each build flavour or type can set its own server. I prefer this to a constant in a shared Java class because the build system can then vary the value without any code edits.

In this file I import BuildConfig and prefix both paths with BuildConfig.SERVER_URL. Because the paths now start directly with "managedata.do", the build field must end with a trailing slash. The Gradle config that defines it still needs checking. Query strings stay the same. A test should check that the final URLs equal SERVER_URL plus the old path and parameters, with exactly one slash between them.